Our view-model factory modules import BindingsModule and State from short, unclear packages such as e60 and ka0. Every module should import both from the shared MVVM base library, under com.garvolor.common.mvvm.base, so all factories reference the same types and read the same way.

This factory module for the no-connection dialog pulls BindingsModule from e60 and State from ka0. Those package names are unclear and give no hint of where the types live. The other factory modules use other names for what are presumably the same base types: mvvm, state, base, di and others. The shared types live in the common MVVM base package. BindingsModule is under view_model and State is under interactor. I'll point the imports there. I could add typealiases in the old packages, but that would keep the confusing names alive, so I'd rather fix the imports directly.

Only the imports change. The class bodies and the h40 and m60 interactor and view-model imports stay as they are. I still need to check that the common types have the same members these modules use, such as the State type parameters and the BindingsModule constructor. Every sibling module needs the same edit. The test is that the project compiles and that Toothpick resolves the view-model factory bindings at runtime.